MfaChallengePresenter no longer builds against the current project APIs. It still uses the RxJava 3 packages, while the rest of the module uses RxJava 2. It also calls repository, view, error-code, MFA-state and Android-version helpers by names and signatures that have since changed. The presenter needs to compile and behave as it does now on top of those dependencies. That covers challenge creation, status polling, the limit-exceeded and declined handling, the lockout and support screens, and state restore. Until it builds, the MFA challenge flow cannot ship.

The presenter imports Observable, Single, Scheduler, Disposable and BehaviorSubject from the rxjava3 packages, and it starts status polling with startWithItem(0L). The rest of the MFA layer expects the io.reactivex types, so every stream the presenter builds or receives has the wrong type. Moving to the RxJava 2 packages means startWithItem becomes startWith(0L). That overload still emits the single 0 first, so polling still begins at once rather than after TWO_SECONDS. The firstElement logic that stops on the first non-PENDING status does not depend on this.

Many call sites point at members that have been renamed or reshaped. Challenge creation now goes through mfaRepository.generateChallenge, and the result is a lockable MFA state whose variants are QuestionsMfaState and PlainMfaState instead of WithQuestions and WithoutQuestions. I'd rather alias LockableMfaState as MfaChallengeState on import than rename every reference in this large file. That keeps the when-branches readable and limits the edit to the type names that actually changed. I'll do the same for rx.valueNotNull, imported under the old name requireValue.

ServiceErrorCode exposes errorCodes rather than codes, which matters in three places: the declined BB Fail, the LIMIT_EXCEEDED remapping in the details result, and the actionDesc lookup in handleMboErrors. Several other members change shape. MfaBbPaymentBaseDto is generic, so the safe cast needs star projections. isPendingPega is a property. Pin and device-health access also change: isPinEnabled becomes a function and deviceHealth a property. Android version checks use the top-level isAtLeastAndroid13() instead of AndroidVersionUtil. The support phone number comes from supportRepository.getPhoneNumber(), which feeds both showHardLocked and showSupportContact. Account data comes from getDefaultAccount() instead of getAccounts(). The analytics call for the biometrics deregistration close becomes the trackScreenClick extension.

Two changes need more than a rename. observeBiometricKey() no longer yields a Single of Option<String>, but showLockedOut still subscribes an AnalyticsSingleObserver<Option<String>>. I'll wrap each value with optionOf and take firstOrError. The edge case is a stream that completes without emitting, which now reaches the observer's error path instead of passing silently. Second, titleProvider.getTitle expects T, so declinedData needs an unchecked cast. Because of erasure that cast checks nothing at the call, so a wrong type would only fail later inside the provider. I'll suppress the warning locally rather than widen the provider's signature.

MfaChallengePresenterBase now declares showErrorMessage with a nullable errorMessage, so the override must match. The message only flows on toward the view, which takes a nullable message in navigateToLogin and showProgressDialog, so null should not need special handling. The view interface also has setDeclinedTitle, showDeclined, showHardLocked and showSupportContact, which the presenter already calls under those names. I still need to check the rest of the file against the renamed MfaView methods.

Tests should pin down several behaviours:
- Polling emits immediately and stops on the first non-PENDING status.
- A questions challenge maps to QuestionsChallenge and a plain one to ChallengeOnly, while any other state errors with "challengeId can not be null".
- A lone LIMIT_EXCEEDED error is rewritten with its first error code and the daily remainder.
- A BB-action decline stores a Fail carrying the declined codes.
- Blocked and lockout show the phone number from getPhoneNumber.
- showLockedOut uses only the first biometric key emission.
- State restore still reads state, questions and preference on both sides of the Android 13 check.